A period sum check-and-repair of a balance model, run on the check-task queue, can disturb archived data after a per-record split. If the same queue thread already repaired the model before the split was done, a later repair on that thread should still treat the records up to the split period as archived and leave them untouched. Today that is not guaranteed or tested. Archived balance rows should never be rewritten by a repair, however long the repair thread has been alive.

The split period that marks records as archived is read by repairs of the model; the existing cleanup comment in the per-record split test says as much. The risk is that the queue worker on bal.check_task keeps model-level state from an earlier run. That would probably be the repair metadata or the split period as it stood before the split. A repair after the split would then still see the 201903 record as live and recompute it. I need to find where repair resolves the split period and make sure it is read fresh for each task, not held per thread or per model. Related code probably needs a look too. RepairTaskUtil's info query is one example: it builds its column list from the model's columns and keys rows by keycol.

The test should reproduce the exact sequence. It queues one repair of the material before the split, so the worker thread has already handled this model. Then it runs the split and checks the records. Next it corrupts the archived row directly with SQL, setting FQTY_IN to 9 for FPERIOD 201903, and queues another repair. The archived record must then still read "201903-202001 0 9 5;". If repair had touched it, the 9 would be recalculated away.

For this I add a small helper in the test that opens the check-task form for demo_inv_perbal. It filters balfsitem on the material and publishes, reusing the form, equal and publish helpers in CheckTaskRepairTest. The split configuration is still deleted in the finally block, so later repairs of the model are not affected.